AppPreferences has two sets of write methods. One set has a "2" suffix: putBoolean2, putInt2 and putString2. Callers across the app, including SettingActivity, use these suffixed variants. It is unclear from their names how they differ from the ordinary setters. That invites confusion about which one to call and whether the two write differently. The suffixed variants should go away. Every caller should use the ordinary setter of the same type, with keys and stored values unchanged, so that settings behave exactly as before.

Each suffixed method in AppPreferences does one thing: it calls prefs.edit(), writes the value with the matching typed put, and calls apply(). The ordinary putString directly above them has the same body. So the suffix marks no difference in behaviour, only a second name. Before I drop them, I still need to confirm that putBoolean and putInt also write through prefs and apply() asynchronously, and do not commit() or add side effects. If they did, switching callers would quietly change timing or behaviour.

In SettingActivity, four calls move over. The hide-toolbar mode and LockWindowStyle switch from putInt2 to putInt. The auto-delete-APK switch and the first-night-mode flag switch from putBoolean2 to putBoolean. The keys and values stay as they are. The modulo on the hide-toolbar label and the matching value passed to LockWindowHelper.apply are untouched. Because the underlying storage calls are the same, the values these keys already hold keep reading back the same way.

Deleting the three methods breaks compilation for every remaining caller, so I update them all together. Those callers are HomePageController, ClearDataActivity (whose comment names the method), ListSorter, PrivacyManager, BrowserTabsFragment, WelcomeActivity, BrowserDialogs, NotificationActivity, DownloadOfflinePageActivity and the BrowserSettingsScreensTest helper. A project-wide search afterwards should find no suffixed name anywhere. A test only needs to pin down that a value written with the ordinary setter reads back through the matching getter under the same key. The settings screen test that seeds clear_open_tabs already covers that path.